The "increase/decrease" buttons in the configuration menus store the amount they add to a setting in a variable called `slot`. That name is misleading: the configuration also has a real slot setting (the player count), so the slot button's handler reads as "set slot to slot plus slot". A few scoreboard variables have similar problems: vague names, a capitalised local, and a Javadoc `@param` that doesn't match its meaning. I'd like these names to say what they hold, so the config and scoreboard code is easier to read and maintain. Behaviour should stay exactly the same.

`ChangeConfigVirtualItem` is a glass-panel button built from a `mode`, an integer currently named `slot`, a durability and an optional `formatMinute` flag. The constructor builds the display name from that integer. It uses a "§3+" prefix when the value is non-negative and "§3" otherwise, so the number's own minus sign shows. It prints either the raw number or the number divided by 60 followed by " Minute(s)". On `use`, the item branches on `mode` and adds the stored integer to the matching `GameConfiguration` value, such as border sizes, timers or drop rates. It then reopens the GUI that owns that setting: `SlotGui`, `BorderGui`, `TimerGui` or `DropGui`.

The problem is purely the name. The value is the delta a button applies, not a slot. That clashes with `GameConfiguration`'s own slot setting, which is what mode 0 edits. It also clashes with the usual sense of an inventory slot, which anyone reading GUI item code will assume first. `setSlot(getSlot() + slot)` looks almost tautological. I'll call it `step`, because it is the increment one click applies, whatever the sign.

I'm deliberately keeping this to a rename rather than reworking the mode integers into an enum or splitting the class per setting, even though the long `if/else if` chain invites it. Mixing a structural change into a naming cleanup would make the behaviour harder to verify. The rename covers the private field, both constructor parameters, the delegation from the three-argument constructor to the four-argument one, the display-name expression, and every branch of `use`. The branches I'm looking at stop at mode 9. Any later modes probably follow the same pattern, and I'll rename those uses too so no reference to the old identifier is left behind.

Callers don't need to change. Java passes constructor arguments by position, and the field is private, so the GUIs creating these items keep compiling. I'll still search the project for `slot` near these items to make sure nothing relies on the name. Negative steps, the minute formatting and the choice of GUI to reopen are untouched because only identifiers move.

In the same sweep I'm tidying `GameScoreboard`. In the setup method the local `border` holds the initial border size, while the update method has a boolean also called `border` that decides whether the border countdown line is shown. Renaming the local to `borderInit` separates the two meanings. `BorderTime` becomes `borderTime`, since a local shouldn't be capitalised like a type. In `updatePlayer`, the parameter is a count, so it becomes `players` and the Javadoc `@param` is updated to match. The line texts and line indices stay as they are.

Since nothing observable should change, a test should pin down the current behaviour. A positive step should produce a name with "§3+" and the number. A negative step should produce "§3" followed by the negative number. With `formatMinute` set, a step of 60 should render as "+1 Minute(s)". Using a button of each mode should shift the corresponding configuration value by exactly the step. The scoreboard player line should still read "§aJoueurs : " followed by the count.